When several threads deserialize a GetDomainCapabilityResponse at once, the shared prototype list used to read capabilities can be seen before its sample element is added. A reader may then get an empty or partly built template and fail to decode. The lazy setup needs to be safe under concurrent readers, matching the other generated structs.

Right now readFrom checks whether cache_capabilities is null. If it is, it assigns a new ArrayList to the static field straight away, and only afterwards adds an empty String as the sample element. A second thread can see a non-null but still empty list, skip initialization, and hand it to _is.read as the type template. Without any memory ordering, it may also see the add only partly done. I want the template to be published only once it is complete.

My plan is to build the list in a local, add the sample, and then assign the local to the field, which I also mark volatile so the write publishes the finished object. A synchronized block or a holder class would work too. But a benign race here just builds an equivalent throwaway list, so volatile with local construction is enough and keeps the generated shape. The same fix belongs on every lazily initialized collection cache across the other structs, including map caches. A test should run readFrom from many threads on a fresh class state and check that capabilities always decodes correctly.